The base fragment activity refers to its SD-card and progress dialogs by bare numbers (829, 826, 828) in its pause handling, its SD-card alert logic, its dialog-building switch and its SD-card event handling. Nothing says what these numbers mean except nearby log text and comments, and a wrong or reused literal would quietly show or dismiss the wrong dialog. I want every use to refer to the project's shared named dialog identifiers, so the intent is clear and the ids stay in one place. Behaviour must not change: the same dialogs appear and close at the same moments.

Right now the activity uses the integers 829, 826 and 828 directly. In onPause it removes 829 and 826. When an SD-card alert message is pending, it shows 829 if the message equals the checking_sdcard string. Otherwise it removes 829 and then shows 826, so the two SD dialogs are never up together. In the dialog-building switch, 829 builds SDCardManager's checking dialog, 826 builds the no-SD-card dialog, and 828 builds a ProgressDialog. The SD-card event handler repeats the same pattern for UMS connect, the "still mounted" broadcast and card removal.

The problem is readability and drift. The only hints at what the numbers mean are debug strings, such as "Showing FRAGMENT_ACTIVITY_CHECKING_SD dialog" and its siblings inside the switch or "trying to show checking sd card dialog" in the event handler, and the comments. Those names match what I expect in FragmentIDs.FragmentDialogs, which is probably where the project keeps its dialog ids. I still need to confirm that the entries there are named FRAGMENT_ACTIVITY_CHECKING_SD, FRAGMENT_ACTIVITY_SD_ERROR and FRAGMENT_ACTIVITY_PROGRESS, and that their values really are 829, 826 and 828. If any value differs, swapping in the constant would change which dialog an id maps to. It could also collide with an id that the main fragment owns, because the comment says the fragment is only asked about ids other than these three.

I'll reference the existing shared constants rather than add private constants in this class. Private copies would just recreate the duplication, and the shared class is where other code probably allocates ids, so collisions stay visible there. The switch puts a hard constraint on this: case labels must be compile-time constants. The FragmentIDs fields therefore have to be static final ints with constant initialisers. If they are not, this won't compile, and that is worth checking before I start.

Every occurrence in the file should change together: the two removals in onPause, the show and remove-then-show pair in the alert path, the three case labels, and the three branches of the event handler. Leaving even one literal would bring back the mismatch risk this is meant to remove. The order of calls stays exactly as it is, especially removing the checking dialog before showing the error dialog, because the comment relies on that.

The debug messages "showing Dialog=829" and "showing Dialog=826", and the comments that mention 829, 826 and 828, will still use the numbers. I'll leave the log text alone so existing log searches keep working. The comments still read correctly as long as the values are unchanged, though they could later be reworded to use the names. No other file should need edits if the constants already exist as I expect.

For testing, the key point is that the ids keep their values. One simple check is to assert that the three FragmentIDs constants equal 829, 826 and 828. Another is a behavioural check that the dialog-building method returns a ProgressDialog for the progress id, and SD dialogs for the other two. It is also worth checking that after the "still mounted" broadcast, or after onPause, neither SD dialog is still showing.